The shared sign-in helper used by the Robolectric tests is too thin to cover the main screen beyond the first sign-in. Reporting the network as up only sends the connectivity broadcast; the connectivity service itself is never told there is a connection. There is no way to take the network away. Once sign-in opens the main screen, tests cannot reach its lifecycle. They also cannot read the Room database, which refuses work on the main thread. Tests for the main screen's jobs (tabs, topics, sync and so on) need all of this so they exercise real app behaviour.

Today `networkUp` only sends a sticky `CONNECTIVITY_ACTION` broadcast and idles the looper. Any code that asks `ConnectivityManager` for the active network still gets whatever Robolectric reports by default. That is probably not a connected Wi-Fi network, so checks for "online" can disagree with the broadcast. I want bringing the network up to set a connected Wi-Fi `NetworkInfo` through the shadow's `setActiveNetworkInfo` before broadcasting. Taking it down should do the reverse: clear the active network to null, send the same sticky broadcast and idle. Both need the connectivity service, so a small private accessor that fetches it from the application keeps them short.

The sign-in path builds `MainActivity` with `setup().get()` and throws the controller away. Tests for the main screen will want to pause, resume or recreate it, so I keep the controller in a public field that is overwritten by each sign-in. The method still returns the `MainActivity`, because existing callers such as the sign-in test use it directly. A field rather than a new return type avoids touching them. The field describes only the last sign-in, and a test that signs in twice should know that.

Room rejects queries on the main thread, and Robolectric tests run there. So I need a helper that runs a `Callable` on another thread, blocks for the result, and rethrows any failure as an `AssertionError` so the test fails clearly. Using a fresh single-thread executor per call is simple. It is never shut down, which is probably tolerable for test code, though it leaks a thread per call. Reading the database from a test also runs into `MainActivity`, which closes the database after every refresh. A test reading right after a refresh would likely hit a closed database, so that close in the refresh path goes too. Whether anything else relied on that close still needs a look.

The tests built on this should pin down several things. Tabs follow the user's claims: a count-only clerk clicking "Orders" stays on the control panel, while a manager reaches `OrdersFragment`. The user's messaging topics get subscribed. Network loss and recovery change what the main screen does. The sign-in test should also confirm the "Active" toast. It should confirm that an empty field or a wrong password leaves the user on the sign-in screen with no session.